When a live wallpaper preview hits an error, the error handler starts the share work in a scope obtained from an unclear helper, `I5.b_2.D`. That helper name is also used elsewhere for unrelated purposes. The share should run in the standard AndroidX view model scope, so its lifetime is obvious and it still outlives the activity.

Today the handler casts `act.getViewModel()` to `LiveWallpaperPreviewViewModel`. It launches `ShareWallpaperTask(viewModel).share` on `K_2.a` with `CoroutineStart.DEFAULT`, using the scope returned by `b_2.D(viewModel)`, and then calls `onBackPressed`. The comment says the work should live in the view model's scope so it survives the activity finishing. Nothing in the call itself makes that guarantee visible: `b_2` is an unclear name, and `MyGlideModule` also extends a `b_2` as its Glide base class. I want `ViewModelKt.getViewModelScope(viewModel)`, the library scope that is cancelled in `onCleared`. The activity's lifecycle scope would look tempting, but it would cancel the share on the back-press that follows.

The dispatcher, start mode, task and back-press stay as they are. `WallpaperPreviewViewModel` moves to the same `getViewModelScope` call, and `MyGlideModule` moves to `AppGlideModule` and `applyOptions`. Any remaining callers of `b_2` probably still need a look. A test should show that the share continues after the activity finishes, is cancelled when the view model is cleared, and that the back-press still happens.